Across the app, the dimension and screen-size helpers are called under several unclear or inconsistent names: `DimensUtils.a`, `dp`, `dpi`, `a.a`, and `ScreenUtils.g`, `i`, `screenWidth`. Readers cannot tell which call converts dp to pixels and which returns screen width or height. This makes layout code in the live media player view and in many dialogs hard to review and easy to get wrong. Every call site should use one clear, self-describing name for each operation. Sizes and behaviour must stay exactly as they are now.

In this player class, the layout tweak for fullscreen versus normal mode reads dimensions through `DimensUtils.a(...)`. That covers the card guideline's `guideBegin` (37F or 12F), the top padding of `root` (0 in fullscreen, otherwise `DimensUtils.a(45F) + ScreenUtils.d()`), the TPMS front and rear info view widths (140F or 0F), and the right margin of `rsMessageView` (20F or 12F). Going by how the project's other call sites are being renamed, `a` is the dp-to-pixel conversion. Other files reach the same conversion as `dp`, `dpi` or `a.a`, so the name carries no meaning and is not consistent.

I want one name per operation across the codebase. For dp-to-px that name is `dip2px`. Screen height becomes `getScreenHeight` and screen width becomes `getScreenWidth`. In this file that means only replacing `DimensUtils.a` with `dip2px`. All the dp values and the fullscreen branches stay exactly as they are. I leave `ScreenUtils.d()` alone for now, because this pass does not give it a clearer name, and what it returns still needs a look.

Other files change in the same way. Dialogs move from `ScreenUtils.g()`/`i()`/`screenWidth()` to the new screen names. Code comments that mention `ScreenUtils.g()` follow too, as in the format dialog and the dealers sheet. `DimensUtils.dp`, `dpi` and `a.a` become `dip2px`. The `Dimen20Provider` KDoc still says `DimensUtils.a` and should probably be updated as well. A test should pin that `dip2px` returns the same pixel values the old helpers did, for both the Int and Float overloads, since the code passes both. A fullscreen and a normal layout pass should also produce the same margins and widths as before.